When an album genuinely has no tracks, the track list screen keeps re-requesting forever: each empty result resets paging and loads again, and the "no tracks" view is always hidden. An empty album should be retried at most once from the first page, and if it is still empty the user should see the no-tracks view instead of an endless reload loop.

Right now `onTracksLoaded` treats any empty `tracks` list as a paging problem. It sets total and current page to 0 and calls `loadTracks()` unconditionally. If the album really is empty, the next result is empty too, so it resets and reloads again with no exit. It also always sets `noTracksView` to `GONE`, so even a correct empty state never shows.

I want the retry only when it can help, which is when we were not already on page 0. I read `getCurrentPage()` before resetting, and only call `loadTracks()` if it was non-zero. After that I drive the visibility of `noTracksView` from `tracks.isEmpty()`. I prefer this to adding a retry counter field because the page value already records whether a reset happened. A page of 0 before the reset means we already retried, or the album was requested from the start, and either way another request would not change anything. The sort-changed and restore-position branches stay as they are, and a non-empty result still hides the view. A test should check three things: an empty result on a non-zero page triggers exactly one reload, an empty result on page 0 triggers none and shows the view, and non-empty results keep it hidden.